The bind-phone view model declares its `messages` and `refreshSignal` streams through an unclear `s_2.m("create(...)")` call. The value is untyped and reads as if a string is being passed. BindPhoneActivity subscribes to both with `hide()` and `observeOn`, so they need to be real, typed RxJava subjects. That keeps the screen compiling and lets it close and show messages.

Right now `BindPhoneViewModel` builds both `messages` and `refreshSignal` by calling `s_2.m` with the literal "create(...)". The import points at an unclear `androidx.work.impl` helper, not at RxJava. The doc comment says both are subjects fed by completion and error callbacks, and the activity wants to call `hide()` on them directly. So each one should be a `PublishSubject`. A publish subject fits because these are one-shot events, a finish signal and toast-style text, that should not be replayed to a late subscriber. The way the consumer uses them decides the element types. Type 1 expects a String message, so `messages` is `PublishSubject<String>`. Type 0 finishes whatever value arrives, so `refreshSignal` can be `PublishSubject<Any>`.

The activity side changes with this. It drops the unclear `s_2.k(..., "hide(...)")` wrappers, uses plain `hide()`, and swaps the `rx.Completable` import for `io.reactivex` types. Whatever emits into these subjects still needs a look, to check that `onNext` gets a String for `messages`. A test should pin down two things. A value pushed to `refreshSignal` finishes the activity. A String pushed to `messages` reaches the type-1 consumer on the main thread.